In the VR web view screen, when the network is unavailable the error layout appears, but tapping its retry control does nothing, so the user has to leave and reopen the screen. Retry should reload the page. While the error layout is visible, a page that finishes loading must not also show the web view over it. The header title should fall back to the page title even when no init entity arrived. Teardown of the web view should happen in a sane order.

Today the no-network branch only makes `errorLayout` visible and attaches nothing to `requestData`, so retry is dead. I'll give `requestData` a click listener in that branch that calls `resetPushAlias()` and `loadStartPage()`. That way the retry goes through the same entry point as the first load instead of calling `webview.loadUrl` directly. Edge case: I think the listener is reassigned on every failed attempt, which is harmless. In `onPageFinished` the web view is made visible no matter what, so it can end up over the error layout. I'll return early when `errorLayout` is non-null and visible.

The title condition currently needs `initPageEntity` to be non-null, so with no entity `Midtittle` never gets the page title. I'll change it to: entity null OR title empty. In `onDestroy`, `destroy()` runs before `removeAllViews()` and before `loadDataWithBaseURL`, so calls land on an already-destroyed WebView. The order should be stop, load blank, remove views, destroy. To test: tapping retry offline then online loads the page, the error state stays hidden behind nothing, the title appears without an entity, and exiting doesn't crash.